Local names in CategoryActivity are hard to read. The rating counter variable is spelled "ratingAttemps", which is easy to mistype and hard to search for. The Cancel button listener calls its dialog parameter "which" and its button index "which1", so each name suggests the other's meaning. Anyone tracing how the rating prompt and exit dialog behave has to decode these names first. This is part of a wider cleanup of unclear names across the app. Behaviour, stored preference keys and user-visible text must stay exactly as they are.

In CategoryActivity the rating prompt is driven by an int preference stored under "RatingAttempt". In onCreate-style setup, a value of 0 is treated as a first launch and seeded to 5. In onKeyDown, when the back key arrives and ratingGiven is false, the code reads the preference. At 5 or more it shows the rating dialog and writes 4. Otherwise it steps the value down, with 1 wrapping back to 5, and then calls ShowPromotionDialog. The local that carries this value in both places is spelled ratingAttemps. Elsewhere in the class, the exit dialog's Cancel listener overrides onClick with parameters named which and which1, which is plainly confusing because the first is the DialogInterface.

The fix is purely naming. I rename ratingAttemps to ratingAttempts in both methods, and rename the listener parameters to dialog and which, matching DialogInterface.OnClickListener conventions. I am deliberately leaving the preference key string "RatingAttempt" untouched. Changing it would orphan values already stored on users' devices and reset their countdown, which is a behaviour change and not a rename. I also keep the redundant second read of the preference in the else branch as it is. Tidying it would be a separate, reviewable logic change, and this pass should stay mechanical.

The renames are local, so nothing outside these methods references them. The listener body only calls finish() and does not use either parameter, so renaming them cannot shadow or break anything. The new name dialog must not collide with a field the body needs. Since the body refers to nothing but finish(), that is fine. The same kind of cleanup is happening in sibling classes such as the search parsers, the grid adapter and MainActivity, so the naming stays consistent across the codebase.

No new tests are strictly needed since the logic is unchanged. Still, the rating countdown is worth pinning down if a test exists or gets added. Starting from an absent key, the seeded value should be 5. Successive back presses should show the dialog at 5, then move through 4, 3, 2, 1 and wrap to 5. The counter must keep using the "RatingAttempt" key throughout.